Several test helper classes each keep their own copy of the code that picks an entry from the action dialog on screen, and the copies have drifted apart. One passes a null view and advances time. Another checks the dialog is showing and idles the main looper. The transfer tests tap by position, so a reordered menu would silently hit the wrong entry. Every test should pick action-dialog entries by their text, one consistent way.

Today CloudFilesBase has a protected choose(String) that casts the latest dialog to ActionDialog and asserts it is showing. It then walks the list adapter, clicks the matching item with a real row view from getView, and idles the main looper. WeChatJobsTest has its own static choose that calls performItemClick with a null view and then advance(10), and it fails with a different message. TransferTest reaches into the dialog itself and taps index 0, counting on "下载" being first. All three extend AppTest, so the fix is a single public static choose on AppTest, and the two copies go away. I keep the CloudFilesBase version because it checks more. It asserts the dialog is showing, and it hands a real view to performItemClick, which a listener that reads its view argument needs. That means AppTest needs the ActionDialog, ListView and ShadowDialog imports.

Next, CloudFilesBase drops its assertTrue and ActionDialog imports. WeChatJobsTest drops the ActionDialog import. TransferTest drops the ActionDialog and ShadowDialog imports and calls choose("下载"). There are two risks. WeChatJobsTest callers used to get advance(10) after the click and now only get a looper idle, so its tests need a look in case they relied on that time moving forward. Any leftover ListView or ShadowDialog imports in those classes should be checked too. The existing file, WeChat and transfer tests should still pass, and a missing entry should fail with "<entry> not offered".